The welcome screen keeps a static reference to itself after it is destroyed. This holds a finished Activity in memory and can leave later callbacks touching stale state. When the screen goes away, that reference should be cleared. The cache write after the network response should not crash when the cache helper is missing.

WelcomeActivity stores itself in a static field named intance (an unclear spelling), but nothing ever clears it, so the destroyed Activity stays reachable. I'll override onDestroy and null the field only when it still points to this instance. A newer WelcomeActivity may have been created and set the field before the old one is destroyed, and clearing it blindly would wipe out the live reference. I'll clear it before calling super.onDestroy().

The second issue is the network callback. initData starts a Timer whose TimerTask runs off the main thread, and a response can arrive after teardown. Right now a response with code 0 goes straight to helper.put for "cache_home_sortdata_search". If helper is null at that point, this throws. Adding a null check to the code-0 condition skips the cache write. Responses with other codes still aren't cached, and a null response is still ignored as before. A test should check that the static field is cleared only for the matching instance, and that a code-0 response with a null helper doesn't throw.